The room-entry helper in the LiveSDK test class gets its Android context through a small private static wrapper with an odd, non-idiomatic name. It calls Robolectric's runtime environment by fully-qualified name. Clean this up so the test obtains the application context in the usual Robolectric way. The test should read clearly and nothing else about it should change.

Right now `enter()` passes `Robolectric_context()` as the first argument to `LiveSDK.enterRoom`. That private static method only returns `org.robolectric.RuntimeEnvironment.getApplication()`, written with the full package path. Its name breaks Java naming conventions and makes it unclear where the context comes from. The indirection adds nothing. Calling `RuntimeEnvironment.getApplication()` directly at the call site says what it means.

I'll add an import for `org.robolectric.RuntimeEnvironment` next to the existing `RobolectricTestRunner` and `Config` imports, use it inline in `enter()`, and delete the wrapper. The context object handed to `enterRoom` is the same as before, and the room id, key, user type and other arguments stay as they are. Nothing needs a new test. The existing tests that go through `enter()` should still reach a non-null room with no error. I still need to check the rest of the file for other callers of `Robolectric_context()` before I delete it.